The profile creation screen is out of step with the avatar picker it relies on. The fragment still uses the old names for receiving the chooser's activity result, for registering with the picker, and for wrapping the subtitle's click action. It also takes its picker from the activity component instead of having one built for it. The screen should work against the picker's current contract. Choosing an avatar, cancelling the chooser and tapping the subtitle should behave as they do today, so that profile creation keeps compiling and working.

Today ProfileCreateFragment gets mAvatarPresenter from activityComponent.providePresenter() in its injection step. In onCreate it calls registerListener(this) on it, and it receives the chooser's outcome through an overridden handleActivityResult. That method checks for result code -1 (Activity.RESULT_OK) and ignores anything else, so a cancelled pick leaves the current avatar alone. The subtitle's click action is wrapped in a FragmentAction with case index 5.

The picker's contract has moved. The callback the fragment implements is now logActivityResult, and registration is registerLauncher. Because the method carries @Override, the old name would probably stop compiling against the new interface, so the rename is required rather than cosmetic. Registration wording also matters: onCreate is where it has to happen, since launchers presumably must be set up before the fragment starts. The subtitle action uses KotlinFunctionAdapter in place of FragmentAction, keeping the same case index 5. The body of the result handler stays as it is.

For the presenter, I build a fresh AvatarPicker from the activity component's activity, a null second argument and the app component's dateStringConverterProvider. I could keep asking the activity component for it, but a picker that registers the fragment as its launcher seems better tied to this fragment than shared at activity scope. I still need to confirm that the null argument is acceptable to AvatarPicker's constructor, and that nothing else depends on providePresenter handing out the same instance. The comment in ProfileCreateAction's case 0, which opens ChooseAvatarActivity, has to name logActivityResult so it does not point at a method that no longer exists. Other callers of handleActivityResult or registerListener may also need checking.

A test should open the chooser through case 0 and return RESULT_OK with data. It should check that the fragment's avatar updates through logActivityResult. A cancelled result should leave the avatar unchanged. It should also confirm that tapping the subtitle still triggers the action behind case 5, and that creating the fragment registers it with its own picker without error.